The patch-engine editor synchronizer no longer fits the APIs it depends on. The document synchronizer now exposes its version and its "receiving a change" state differently, and the patch document version now expects a patch item id rather than a plain document id. As a result, caret and selection tracking in this synchronizer cannot be built or trusted. It should work against the current APIs again. Moving the caret or selecting text in a guest editor should reach the protocol model as caret state changes, with correct old and new offsets, because the other side relies on them to mirror the editor.

Today PatchEngineEditorSynchronizer reads the document synchronizer's version and its isReceivingChange flag as properties. It seeds its EditorVersionHolder from a lower-case initialEditorVersion. When it sends a change, it calls a free updatingChange(change, oldVersion, newVersion) to decide whether to push the updated editor version. It builds the expected RdPatchDocumentVersion straight from change.editorId.documentId. The surrounding code has moved on. The document synchronizer now offers getVersion() and isReceivingChange() as functions, the initial editor version lives under InitialEditorVersion, updatingChange is a receiver-style call on the change, and RdPatchDocumentVersion takes an RdPatchItemId. RdDocumentId now derives from RdPatchItemId.

I plan to adapt the call sites rather than add compatibility properties to the document synchronizer. The new shape is deliberate, and duplicating accessors would give two ways to read the same state. The postponed-caret logic stays as it is: a caret state is held back while a change is being received and is flushed with the first send after that. Only the way the flag is read changes, and both places that check it need the same update, or the postponed state could leak out mid-change. For the document id, I cast to RdPatchItemId when building the expected version. Because RdDocumentId now extends RdPatchItemId, the cast should always hold. Whether the static type of editorId.documentId makes it strictly necessary still needs a look.

Other code that uses the old property accessors or the old updatingChange signature probably needs the same treatment. I should search for other callers before I finish.

A test should drive a real EditorImpl over a DocumentImpl, wired to an RdPatchEngine that collects patches, and check the results. Moving the primary caret and then setting a selection should produce exactly two RdCaretStateChange entries. The first should go from offset 0 to offset 8. The second should carry the selection from 6 to 11. This pins down both that state changes are emitted and that no extra ones are emitted through the postponement path when no change is being received.